The home screen's function grid has two problems. When the menu request succeeds but returns no data, the grid should end up empty, but it probably keeps the previous entries or fails. Separately, tapping the third grid entry opens its page over plain http. It should open the same address and parameters over https. Users should never see stale menu items or be sent to the old scheme.

HomeFragment's getFunctionListSuccess receives a UserFunctionResponse and fills the grid adapter from its data. A freshly built UserFunctionResponse probably carries null data. The handler likely either dereferences that list or returns early, so the grid keeps the items from the previous answer. I could guard with an early return, but that is exactly what leaves stale entries on screen. The wanted behaviour is to treat missing data as an empty list, then replace the adapter's contents and notify it, so getCount drops to 0. The community code stored earlier should not be touched by this path.

The entry at position 2 currently builds a URL starting with "http://" and carrying the communityCode and token query. Only the scheme should change to https; the host, port, fragment and query stay as they are. Where that base address lives, whether in a constant or in config, still needs a look. In HomeTest I populate the grid, then call getFunctionListSuccess with an empty response and assert the count is 0. I also assert that clicking item 2 yields the https URL with the same communityCode and token.